The game screen no longer lines up with the classes it depends on. The shared game state, the pair-finding helper, the renderer, the device utility, the player history accessor and the piece types it casts to have all moved to a different set of names. This screen still uses the old ones, so the project does not build, and the end-of-round, hint-cycling and piece-removal flows cannot run. The screen's key and paint handling should use the current vocabulary and behave as it did before: same messages, same level changes, same vibration and sound cues.

The screen's key handling leans on a handful of `Game` flags. In the case 9 branch it reads a flag on the hit piece to decide whether to vibrate, play sprite 11 and remove the piece from the targets and from the history lists. In the select and back handlers, `confirmPending` and `targetPending` decide whether to show a message, update the cursor target or route to level 6, and `hintPending` is cleared. In cases 5, 6 and 7, `skipToEnd` decides between level 14 and level 13 or a message. It also calls `MoveFinder` for candidate and pair lists, `DeviceUtil.vibrate2`, and `getHistory()` on the next player, and it casts to `Card` and `Item`. Those names no longer match the surrounding classes, so this file is what breaks the build.

The cause is a consistent renaming across the project. The neighbouring code shows the new terms. `ScreenRouter` sets `Game.roundFinished` when no piece in the pool is blocked and then sends the game to level 14, which is the condition `skipToEnd` used to carry here. `Piece.invalidate` now sets `rotationMade` on the non-pending path and `selectionMade` on the pending path, and `ScreenRouter` moves to level 7 on `selectionMade`. The sibling `GameplayScreen` shows a message on `moveMade`. So I map `confirmPending` to `rotationMade`, `targetPending` to `moveMade`, `hintPending` to `selectionMade`, and `canSwap` to `canSkip`. The `marked` flag on `Piece2` becomes `dead`, the history accessors become `getHistoryMenu()` and `historyMenu`, `GameRenderer.listVisible` becomes `overflowEnabled`, and the casts become `Piece` and `Sprite`, which fits `Piece` now implementing `Sprite`.

I am going with a straight rename rather than adding compatibility aliases in `Game` or wrappers such as a `vibrate2` that forwards to `vibrate`. The sibling screen already uses only the new names, and keeping two names for one flag invites exactly the kind of drift where one screen clears a flag that another never reads. Every control-flow decision in this file should stay the same: the same branches, return values, message string indices, image indices and level numbers. Only the identifiers change.

The delicate part is the four arrow cases that cycle hints. Cases 5, 3, 2 and 4 used to call `nextPair`, `previousCandidate`, `previousPair` and `nextCandidate`. In the current `Game` these probably correspond to `refreshRound`, `revertRound`, `finishRound` and `advanceRound`. The names read oddly for pair and candidate cycling, so I still need to open `Game` and confirm that each one steps the same list in the same direction before I trust the mapping. Swapping two of them would compile but invert the arrows. I also keep the guards as they are: `size() > 1` on `pairs` or `candidates`, plus `!Game.selected.isSpecial()` on the pair cases.

The hold-hint block needs the same care. The undo, skip and redo prompts each clear their own `can*` flag and `selectionMade`. After that, if `canMove`, `canSkip`, `canUndo`, `canRedo` and `canRotate` are all false and `mode == 0`, it turns `canHold` off and persists setting 10. If I leave any one of these on an old name, the build fails. If I map one to the wrong flag, the hint prompts either repeat forever or never stop. Other files still on old names, such as remaining `HG` or `Entity` references, probably need the same treatment, and I will grep for each old identifier after this file.

For testing, the first check is a clean compile. Beyond that, the tests should pin down three behaviours. First, a dead hit target vibrates, is removed from the targets and from both history lists, and shows message 2 when the opponent's history held it. Second, when the round has finished, the exit keys go to level 14 and otherwise to 13. Third, each arrow key steps the hint selection in its original direction.